SelectPicActivity starts the image picker with bare numbers, 1 and 0, for the "select_count_mode" extra. A reader cannot tell which means multi-select and which means single-select without checking the picker's code. The calls should state their intent plainly and stay tied to the picker's own definitions, with behaviour unchanged.

Two methods in SelectPicActivity build the intent for MultiImageSelectorActivity. The multi-pick one sets "select_count_mode" to 1, sets max_select_count and uses request code 112. The single-pick one sets show_camera, sets the mode to 0 and uses request code 111. The Chinese comments say this extra picks between multi and single selection, but the literals carry no meaning of their own. If the picker ever renumbered its modes, these callers would quietly send the wrong one. I'll use the picker's MODE_MULTI and MODE_SINGLE constants, so the value comes from the activity that reads it.

I still need to check that those constants exist on MultiImageSelectorActivity and equal 1 and 0 today. If they differ, this would change which mode each path opens, not just tidy the code. The request codes and other extras stay as they are. A test should assert that the multi path sends MODE_MULTI with request code 112, and that the single path sends MODE_SINGLE with show_camera true and request code 111.